The plant shop screen and its click handlers are typed against the project's own callback and composable-lambda interfaces. The Compose and Kotlin APIs they are handed to (the clickable surface modifier, and the shop's `infoCard`, `choiceCard`, `optionCard` and `shopItemCard` calls) expect Kotlin's standard function types. That mismatch forces casts that do not line up with what the callees take. The shop content and every handler it remembers should be ordinary Kotlin function values, so that each button and card is wired directly and consistently.

`PlantShopContent` implements the project's `ComposableFunction3` and renders the shop's three tabs. For every card it fetches or creates a remembered click handler through `composer.rememberedValue()` and `updateRememberedValue()`, keyed on `changedInstance(viewModel)` and, in the themes section, on the theme list. It then casts that handler to `Callback` before passing it on. The handler is a `PlantShopLambda` for the plain view-model actions and a `PlantShopFilter` for the lockable themes. The top button's handler is a `ContextLambda`, and it is cast to `Callback` for `androidx.compose.foundation.a.e`, which is the clickable modifier. All three handler classes implement `Callback`.

The problem is the type contract. The clickable modifier and `surface` belong to Compose, and Compose works with Kotlin function types. The `SimulatorUiKt` card functions are probably Compose-facing in the same way. Passing a project-specific `Callback` either does not line up with the parameter types or only works because of a cast that says nothing true about the value. The content lambda has the same problem one level up: whatever invokes it with three arguments expects Kotlin's `Function3`, not a private interface.

My fix is to make the types honest at the source. `PlantShopLambda`, `PlantShopFilter` and `ContextLambda` will implement `Function0`, and `PlantShopContent` will implement `Function3`. Every cast becomes `(Function0)onClick`. I am rejecting the obvious alternatives, keeping `Callback` and wrapping each handler in an adapter, or making `Callback` extend `Function0`. Wrapping would allocate a fresh object on each recomposition unless the wrapper were remembered too, and that would undo the point of the `changedInstance` keys. A subinterface would leave two names for one thing and keep the casts meaningful only by accident. The handler classes already import `kotlin.Unit`, so their `invoke` probably already returns `Unit.INSTANCE`. I still need to confirm that each exposes a no-argument `invoke()` returning `Object`, and that `PlantShopContent` exposes a three-argument `invoke`, so that the interface methods are actually satisfied.

`ContextLambda` is shared. Besides the shop's top button, the `(engine, context, 2)` form builds `plantScene`'s model loader. Changing its supertype therefore affects that caller as well, and I have to check that whatever receives it accepts `Function0`. Likewise, `PlantShopLambda` action 21 serves the settings screen's "Cycle Weather", so that call site needs the same treatment. Any other place that still declares a `Callback` or `ComposableFunction3` parameter and receives these objects must move too, or the build breaks or a cast fails at runtime. Once nothing refers to those interfaces any more, they can probably go.

Behaviour must stay exactly as it is. The remember keys and the `$changed` flags passed to each card stay untouched. So do the quirks: STANDARD is always passed as unlocked, GROWTH HORMONE is never shown as owned, and no background option checks id 3. Only the declared types change. The theme handlers still capture the theme list, so remembered values still invalidate when it changes.

A test should render each tab and click every card and the top button. Each click should reach the intended `PlantViewModel` action or theme selection, with no `ClassCastException` at any of the casts. A second check should confirm that the plant scene still gets its model loader through `ContextLambda`, and that "Cycle Weather" in settings still fires. Recomposing with an unchanged view model should reuse the same handler instances, which shows that remembering still works after the retyping.